The lambda-style consumer, function and predicate classes take their single argument under generic names like `obj` or `param1`, so a reader cannot tell what each one expects without tracing the casts. Each parameter should be named for what it actually receives, so the code reads clearly without changing behaviour.

In LongArrayDispatchConsumer, `accept` takes `Object obj` and casts it to `long[]` in all three branches. `opcode` 0 goes to SecAiHighResNode.applySceneIndex, 1 to ArcMfrpNode.setSceneIndex, and every other value to SecLocaltmNode.applySceneIndex. The name `obj` says nothing about what is passed in. I will rename it to `values`, since it is always an array of longs, and leave the switch, casts and `this.param` untouched. The signature has to stay `Object` because the class implements raw Consumer, so changing the parameter type is not an option. The comment already describes the argument as a long[], so it needs no edit.

The same rename applies to the sibling classes, most named after the type it casts to: `directBuffer`, `imageInfo`, `path` and so on. Where an inline comment names the old parameter, as in ArcMfrpBufferConsumer and ClassPredicate, it gets updated too. Because only a local name changes, behaviour stays the same, including the ClassCastException on a wrong type. Existing tests should pass unchanged, and no new test is needed beyond confirming that each opcode still reaches its handler.